When picking an alarm tone voice fails on the device side (a rejected change or a network error), the settings screen still reports the tapped voice back as though it had been applied. The caller should only receive the selection when the change actually succeeds.

In the response handler of SetAlarmToneVoiceActivity, the code shows a toast on failure (net_err_and_try), then unconditionally builds an Intent with "voiceName" taken from mAdapter.getItem(mSetPosition) and "position", calls setResult(200, intent), and finishes. The existing comment even says this runs on success and failure alike. So the previous screen probably updates its displayed voice to something the device never accepted, leaving the UI out of sync with the device.

I'll guard the result block with the same success check used earlier in the handler, entity != null && entity.isResult(), and keep finish() outside it so the screen still closes either way. On failure no setResult is called, so the caller gets the default cancelled result and should keep its old value. A caller that blindly reads extras should still be checked. A test should confirm that a failed or null response yields no 200 result and no extras, and that a success returns the tapped name and index.